The network monitor reads its debug switch and its slow-request threshold through config accessors that don't match how the app configures monitoring (debug flag, end-to-end timeout, benchmark interval, per-monitor filters). Network samples should still reach the registered reporter, with slowness judged against the configured end-to-end timeout.

Today the per-call OkHttp listener reads `debugLog` from `isDebugLogEnabled()`. When it reports a call, it compares `costTime` against `getSlowRequestThreshold()`. If the call is strictly slower, `code` becomes -10000; otherwise it is 200, whatever the HTTP status. The config as the app builds it has one debug flag and an end-to-end timeout, so these lookups point at the wrong settings. I'll read `isDebug()` and `getE2eTimeout()` instead. I could keep the old names as aliases on the config, but then two names would exist for one setting and callers would drift apart. The comparison stays strict, so a call that takes exactly the timeout is not marked slow. `getProcessor(11)` can still return null, and `reportCall()` already skips delivery in that case.

The same renaming reaches other callers. `NetworkDataCache` switches its log flag to `isDebug()`. The fixed, multiple and Fibonacci delay policies switch to the benchmark interval. `ScheduleThread` fetches its delay policy with `getReporter` and its callback with `getFilter`. Other users of the old accessors probably still need a look. A test should build the config with a short benchmark interval, a 5-second timeout and a filter on id 11. It should run one quick request through `OkHttpEventListener.FACTORY` and assert that one sample arrives with the right url suffix, the page tag, status 200 and code 200.